The quick ticket buttons on the tickets tab have no label of their own. Each entry should carry a localized title that says what it does, such as all-zones ticket, zone upgrade, shop, or choose destination. That way the buttons can be shown with readable, translatable text.

Today TicketButton is a plain enum with eight entries, TICKET, ZONE110, ZONE120, DAYTICKETHALFFARE, SHORTDISTANCE, ONEDAYZONE, TICKETSHOP and LOCATION. Nothing ties an entry to a user-visible string, so whatever renders a button has to map the entry to text on its own. I'd rather keep the label on the entry itself as a @StringRes constructor parameter. Then adding a button forces the author to pick a title, and no `when` elsewhere can fall out of sync. A few names don't match what the buttons do. TICKET orders the all-zones ticket, ONEDAYZONE opens the zone upgrade, and LOCATION asks for a destination stop. I'll leave short comments on those rather than rename them, because ButtonClickHandler and the companion object probably depend on the current names.

The string resources I reference, such as shop_ticket_all_zones, shop_ticket_zone_upgrade, shop_title and add_route_select_destination, need to exist in every locale, and I still need to check that. Any call site that builds a label by hand should probably switch to titleRes. A simple test should confirm that every entry resolves to a non-empty string and that TICKET maps to the all-zones title.